The dialog classes cast the result of every findViewById call, for example (ImageButton) or (TextView). These casts are redundant and produce IDE and lint warnings. I want them gone from PositionOrderDialog and the sibling dialogs so the view lookups read cleanly and behave exactly as they do today.

In PositionOrderDialog, init inflates R.layout.dialog_cancle and casts each findViewById result before assigning it to imgBtn_dialog, tmpList, title and btn. The adapter's getView does the same when it fills ViewHolder.info and ViewHolder.type. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field's declared type. That makes the explicit casts redundant noise. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I only drop casts whose target matches the field's declared type. The cast on convertView.getTag() stays, because getTag() returns Object. The project's compileSdk probably needs to be high enough for the generic signature, and that is worth confirming. Other dialogs get the same cleanup, and some of their holder assignments keep their casts for now, which is harmless. No behavior changes, so the test is simply that the project builds and each dialog opens and lists its rows as before.